EyewindParse can resolve trigger configs and re-check watched filters when a status changes, but nothing loads those configs from the remote JSON. As a result, no rule's filter is evaluated or watched, and the parser never registers for status updates. A JSON object keyed by config key should be loadable in one call. Each rule's filter should be evaluated straight away and evaluated again on later status changes, so that resolved values reflect current state.

Today EyewindParse keeps configs and watchers, and on a status change it re-runs the watchers that depend on the changed keys. It drops a watcher once it has no dependent states, and it unregisters itself from EwTriggerSDK once no watchers remain. Value resolution walks a config's rules, fires the action through changeListener, and returns the rule value or the handler default. The problem is that nothing fills configs or watchers. EwTriggerSDK.statusListeners has also become a ListenerSet of StatusListener with addListener and remove. So the getStatusListeners() call needs to become property access, and the ResolvedValue result type becomes ValueEntry.

I'll add loadConfigs(JSONObject). It iterates over the keys and hands each object to RemoteConfig.parse, which returns the config together with watchers keyed "<configKey>#<index>". Parsing stays inside RemoteConfig, so the watch key format has one owner. Each watcher starts with ids of -1 (all bits), which means any status change re-evaluates it until its first real evaluation narrows the mask. I also seed memoryPool with the current result of JsonParser.matches(watcher.filter()) via findValue. Without that, a rule would read as false until some status happens to change.

I register the listener only when at least one watcher exists. That mirrors the removal path, and ListenerSet being a set makes repeated loads harmless. A config with no rules yields no watchers and simply resolves to its default. A test should check that a loaded rule whose filter already holds resolves immediately. It should also check that a later status change flips the result, and that rule-less configs don't register the listener.